HTTP calls in the trading app go through more than one singleton wrapper, with inconsistent accessor names such as getApiService() and getApi(). Every screen should reach the server through one shared client with one accessor, so call sites stay uniform and easier to maintain.

Right now EditPerpetualCollectionActivity saves the reordered perpetual collection by calling HttpServiceManager.getInstance().getApiService().editCollection. Other screens do the same thing with different entry points. EditCollectionActivity uses HttpServiceManager with getApi(). Another copy of the perpetual editor uses HttpApiManager. CoinRankingFragment, ExchangeDrawerDialogFragment and QuotationSearchActivity use getApiService(). The request itself is fine; the problem is that the access path is spread across several managers and accessor names. I am moving every call site to ApiClient.getInstance().getApi() instead of keeping one of the old managers as the canonical one, because two of them are already in use and either choice would still leave naming drift.

In this file only the import and the start of the call chain change. The EditCollectionBody arguments stay the same, including contractType == 1 mapping to "direct_perpetual" and everything else to "inverse_perpetual". The schedulers and the bindUntilEvent(ActivityEvent.DESTROY) binding also stay as they are. ApiClient's getApi() probably returns the same service interface, and I still need to check that it declares editCollection with a matching return type. I also need to look for any remaining references to HttpServiceManager or HttpApiManager across the project before retiring them. A test should confirm that saving still sends the same ids in screen order with the right type string.